The listener classes for the city download page use meaningless parameter and local names such as paramInt, paramAbsListView and localView. This makes it hard to tell what each callback receives or checks. For example, it is unclear that onScrollStateChanged compares the scroll state against 1. I want these renamed to descriptive names that match the Android callback signatures, with no change in behaviour.

In ScrollFocusClearListener, onScroll does nothing. onScrollStateChanged clears the current focus only when the state equals 1 and listener.activity is non-null, and it guards against getCurrentFocus returning null. None of that logic is wrong. The problem is that the numbered param names hide which argument is the scroll state. So I am doing a pure rename, using the names from the framework interfaces: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The constructor argument becomes pageListener and the focused local becomes focusedView. I am not swapping the literal 1 for a named constant or reshaping the conditions, so that this stays a zero-risk rename.

The same treatment applies to the sibling listeners: the tab page listener, the city search watcher, the key and click listeners, and the group click listener. The comment in CitySearchTextWatcher that mentions access$2900 should name filterCities. Parameter names are local, so callers are unaffected. A test only needs to confirm that focus is still cleared on state 1 and left alone for other states.